The coupon screen can crash when the location callback delivers no location object, because the error check reads it before the null check. Claiming a coupon also marks it as received and shows a success toast even when the server reports failure. Both should behave correctly.

In onLocationChanged, the code calls dismissLoading and then immediately reads amapLocation.getErrorCode() to decide whether to show "定位失败". Only after that does it test amapLocation for null and return. So a null callback throws a NullPointerException before the guard can run, which makes the guard useless. I'll move the null return ahead of the error-code check. dismissLoading stays first, so the spinner still clears on a null callback. A non-zero error code still sets the failure text and lets processing continue, as the comment says.

In handleReceive, the Boolean result is never examined. A false or null result still sets setHasReceive(true) on the item at position, refreshes the adapter and shows coupon_get_success. I'll return early unless Boolean.TRUE.equals(result). That covers null without unboxing and keeps the row unmarked on failure. Tests should check three things: a null location does not throw; false or null results leave hasReceive unset and show no success toast; true still marks the row and shows the toast.